The method that assembles the print bitmap (`makeAllOneBitmap`) is hard to follow because several of its locals have names that say nothing or mislead. The bitmap parameter for the other side of the print is called `map22`, the phone-model caption is `c`, its measured width is `c1`, and a width named `str1Length` actually measures `str`, not `str1`. Anyone adjusting the caption layout or the two-sided merge has to trace each variable by hand. I want these names to say what they hold, with no change at all to the printed output.

Right now `makeAllOneBitmap(boolean flag, Bitmap map22)` builds the printable bitmap for the current `bg` layout. In the caption block it sets a string `c` to a phone-model line ("本图形适用手机机型：iphone4/4s," and similar for `bg` 0, 1, 200 and 201). It blanks `c` for layouts such as 100, 101, 104, 88, 2 and 3 and draws it above the size warning `str`. When `flag` is false, it measures `c` into `c1` so that for `bg == 200` the warning and the "有边距"/"打印" pieces can follow it on the same line. Near the end, for `bg` 104, 4 and 5 and one earlier branch, a non-null `map22` is merged with the current `map` through `add2Bitmap` or `add22Bitmap`.

The trouble is only in reading it. `map22` sits beside locals like `map23` and `can22`, so it looks like another scratch bitmap rather than the caller's other-side image. `c` and `c1` give no hint that they are the model caption and its pixel width. Worst, `str1Length` is computed with `small.measureText(str)`. A reader who trusts the name would think it measures `str1`, the die-cut hint, and might "fix" the wrong thing when the offsets of "有边距" look off.

I am renaming in place: `map22` becomes `otherSide`, `c` becomes `modelText`, `c1` becomes `modelWidth`, and `str1Length` becomes `strLength` so the name matches what is measured. I considered changing the measurement to use `str1` so the old name would fit, but that would move the "有边距" text and change printed output. The width of `str` is the one the layout relies on, because that text is drawn just before it on the same baseline. I also considered pulling the caption code into a helper. That is a bigger change and would mix structure with naming, so I am leaving it for later.

A Java parameter name does not affect callers, so renaming `map22` needs no changes at call sites. Every read of the old names inside the method must move together: the `drawText` calls for the caption and the `bg == 200` offset sums. The null checks and `add2Bitmap`/`add22Bitmap` arguments in all the merge branches also need updating. I still need to confirm that `otherSide`, `modelText`, `modelWidth` and `strLength` do not already exist in this method's scope or as fields of the class, where a local would shadow them silently. `can22`, `map23` and the `samll1`/`samll2` spellings stay as they are.

For edge cases, nothing changes in behavior, because each new name takes over exactly the assignments and reads of the old one. That includes the blanking branches where `modelText` becomes empty and the `flag` true/false split that decides which `drawText` runs. A null `otherSide` still skips the merge exactly as a null `map22` did.

A test should pin down that the output does not move. Render `makeAllOneBitmap` with `flag` both true and false for representative `bg` values: 0, 1, 200 and 201 for the captions, 100 for a blanked layout, and 4 or 5 with `isHor` both ways, plus 104, for the other-side merge. Do this with and without a non-null other-side bitmap, and compare pixels against the current output. The `bg == 200`, `flag == false` case matters most, since it is the only place the model width and warning width add up into one horizontal offset.